The view binding classes, such as AboutActivity_ViewBinding, store clicked views in fields named after raw numbers like view2131230831. Their click callbacks take a parameter named p0. These names give no clue which view is meant, so the unbind code and the handlers are hard to read and check. Each binding should name these after the view it handles, and the callbacks should use a readable parameter name. The behaviour should stay the same.

In AboutActivity_ViewBinding the constructor looks up ivLeftIcon with Utils.findRequiredView. It casts the view into target.ivLeftIcon and keeps the same view in view2131230831. It then attaches a DebouncingOnClickListener whose doClick(View p0) passes p0 to target.onViewClicked. unbind clears that listener and nulls the field. The number in the field name says nothing about which view it holds. I'll rename the field ivLeftIconView, after the view's id, and rename p0 to v. Some other binding classes already use names like tvLoginView and tvDoRegisterView, so this follows what the code already does. A comment or a rename to something generic like clickView would not read as well once a class holds more than one stored view. UserInfoActivity shows this, with three such fields.

Every use of the field has to change together: the declaration, the assignment, and both lines in unbind. The other bindings that still use view2131230831-style fields need the same rename. That means UserInfoActivity, MapActivity, LanguageActivity and HelpActivity, plus p0 in Login, Register and Modify. Behaviour must not change. A test should check that a click still reaches onViewClicked with the clicked view and that unbind removes the listener.